Backup and restore rely on a hard-coded database path under a fixed package name, so they can miss the app's real database file. Restore also writes the download straight over the database the app has open, and the backup list shows raw byte counts and content encoding instead of a readable size. Backup and restore should use the app's actual database and never leave it half-written, and the list should show sensible sizes.

Right now `databaseFile` is built from `Environment.getDataDirectory()` plus "/data/com.lanrarix/databases/cartaofacildb". That breaks whenever the package or user directory differs. I'll use `AppState.application.getDatabasePath(databaseName)` instead. The property is initialized when the repository is constructed, so I still need to confirm `AppState.application` is set before that happens. `RestoreBackupFlow` refers to `storageRef` and `DATA_DIRECTORY_DATABASE`, which the repository doesn't have. So I'll expose `auth`, `storage` and `databaseFile` and have the flow use them.

For restore, the flow will download to a ".restore" file beside the database and then `renameTo` it over the database. A failed download still throws from `await()`, and the database is untouched. A failed rename reports Success(false). For the list, the inline listener passes `sizeBytes` and `contentEncoding` into `BackupItem`. I'll route each awaited metadata through `StorageItemMapper` so the KB amount and formatted size string are used. The mapper needs to read `getSizeBytes()` and `getUpdatedTimeMillis()` and pass arguments in the order name, amount, time, size. Tests should pin down that listing order is preserved, that a failed download leaves the database intact, and that the size string and timestamp reach each item.